The priority for mail notifications is currently picked in two ways, one per Android version, using the compat constants on newer releases and the framework ones on older releases. Both paths give the same high-or-default result. Pick the priority the same way on every release, and drop the imports it no longer needs.

Right now the priority setup in NotificationCache checks Build.VERSION.SDK_INT against O. On O and above it sets mPriority to NotificationCompat.PRIORITY_HIGH or PRIORITY_DEFAULT. Below O it uses Notification.PRIORITY_HIGH or PRIORITY_DEFAULT. In both cases the choice depends only on mIsShowInHeadUp. The compat constants probably have the same values as the framework ones, and NotificationCompat is already imported and used here. So the branch does nothing except keep a deprecated framework API alive on older devices. The simple fix is to always use the NotificationCompat constants. Moving to channel importance instead would be a bigger change than this needs.

Once the check is gone, the Build import is unused. NotificationManager also looks unused, though I should confirm nothing else in the file still refers to it before I remove it. The Notification import stays, since other code in the file probably still needs it. A test should check that mPriority is PRIORITY_HIGH when mIsShowInHeadUp is true, which is the default folder case, and PRIORITY_DEFAULT when it is false, whatever the SDK level.